The data-binding classes identify their variables by bare integer literals such as 42, 83, 192 and 9, both in setVariable and in notifyPropertyChanged. Those ids change whenever the set of bindable names changes. When they do, setVariable stops matching and change notifications go to the wrong property. The bindings should instead follow the ids the project defines for each variable.

Right now ItemInformationTabBindingImpl.setVariable compares variableId against the literal 42 to decide whether to call setHasNoRead. setHasNoRead then calls notifyPropertyChanged(42). The other binding impls do the same with 83, 192, 9, 138 and 21. The numbers only stay right while the project's BR ordering stays the same. Adding or renaming any bindable variable probably shifts them, and then a caller passing BR.hasNoRead would get false back, and observers would hear about the wrong property. My fix is to reference the generated BR fields directly, so this file needs an import of jp.briritix.fentavio.BR. I use the fields in both the comparison and the notification so the two stay in step. I could have corrected the literals to the current values, but they would drift again.

Behaviour otherwise stays the same. The boolean cast still throws NullPointerException on null, and unknown ids still return false. The inline comment that names 42 goes stale and should say BR.hasNoRead instead. A test should call setVariable(BR.hasNoRead, true) and expect true. It should also check that an observer registered on the binding receives BR.hasNoRead.